In the Biodata screen's background fetch tasks, the local variable holding each `HttpGet` request is named `httppost`. That name suggests a POST request when the code actually sends a GET. I want the name to match what the request really is, so the code doesn't mislead anyone reading or maintaining it.

Both `doInBackground` methods in Biodata build an `HttpGet` from `strings[0]`, store it in a variable called `httppost`, and pass it to `httpclient.execute`. The request is a GET, but the name says POST. This is probably a copy-paste leftover. Someone skimming the code could easily think these calls post data. The same misnaming shows up in the other screens that issue GET requests, such as Searchprof, Searchbio and Registration. I'm fixing those alongside Biodata so the naming is consistent. Login really does build an `HttpPost`, so it keeps `httppost`.

I'm renaming the variable to `get` in both places and changing nothing else. The status check against 200, the entity parsing, and the false result that becomes the "Invalid Credential..." toast all stay the same. The variable is local and used right after it is declared, so there are no other references to update. Nothing new needs testing because behaviour doesn't change. The only check is that the project still compiles and the screens fetch data as they did before.